The codebase reaches for a drawable-loading helper called ResourceCompat through several packages (resources, compat, app.res, app.compat), and this image view imports it from resources.ResourceCompat. Drawables should load through one standard, supported path everywhere. Having several copies makes it unclear which one is meant and makes them harder to maintain.

When drawing throws and the view id is R.id.id_select_button, RecycleExceptionImageView loads R.drawable.dnrl_ic_setting_over through resources.ResourceCompat.getDrawable, passing the context's Resources and theme. It wraps the result in a StateColorDrawable, sets it, and marks the view pressed. Other classes import a ResourceCompat from different packages. Having that many variants of one helper is the problem. AndroidX's androidx.core.content.res.ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments and returns a nullable Drawable, so I can swap the import and the call without changing behavior.

I keep context.getTheme() here. Other callers that pass null keep doing so. The other branches, which use setImageBitmap with BitmapHelper, stay as they are. The same swap goes into the other files that use the old helper. Once nothing references the old ResourceCompat classes, they can probably be removed, but that still needs checking. A test should confirm that the select-button fallback still produces a StateColorDrawable and leaves the view pressed.